Logging out wipes the user's photos and notes, but the stored user entries stay in the local database, so account data outlives the logout. Logout should remove the account's user records. It should keep this device's own app data, such as photo likes.

LogoutTask currently clears all photos, Dell notes and my photos, then deletes the temp directory and images. It never touches the users table, so listUserEntries still returns the old account after logout. The fix is to call the database's clearUsers alongside the other clear calls. I am choosing that over wiping the whole database or deleting the database file because photo likes belong to the device, not the account, and should survive. Whether clearUsers exists yet or has to be written needs checking. If it has to be written, it should truncate only the users table.

The logout test in ProfileTest should pin both sides of this. After logout, listUserEntries must be empty. A like inserted before logout via insertPhotoLike must still satisfy isPhotoLiked(9L). Without that second check, a future over-eager cleanup could silently drop likes.